The crypto sale polling collector no longer builds. The local transaction and currency-equivalent models now use generic field names: name, currencyCode and amount on the equivalent DTO, and amsDate, amount and equivalentValue on the transaction. The collector still uses the old crypto-prefixed and date/amount names. It also needs a shorter name and must be reachable from elsewhere in the module, for example from tests, not hidden as file-private.

The collector handles each poller tick by asking the repository for the remote crypto state of dto.amsId. It builds an LTransactionCurrencyEquivalentDTO from that state's currency name, code and amount. Then it copies the local transaction with the new AMS id, the current date, the mapped AMS state, the currency, the amount and the equivalent. The model classes now expose name, currencyCode and amount for the equivalent, and amsDate, amount and equivalentValue on LTransactionDTO. The named arguments cryptoCurrencyName, transactionDate, initialAmount and cryptoCurrencyEquivalent therefore no longer resolve. I am only renaming the targets. The source fields on cryptoState keep their names, and the value sent to each field stays the same: DateUtils.now() still goes to the date, and cryptoState.amount still goes to the amount.

The class name TransactionRepositoryImplNewCryptoTransactionSaleCollector is long, and private hides it from the rest of the module. I am renaming it to CryptoPollCollector and making it internal rather than public, so it stays inside the module. Wherever the repository creates this collector, that code has to use the new name, and any other users of the old LTransactionDTO field names need a look too. A test should drive the collector with a stubbed crypto state for both ACCEPTED and DECLINED. It should check that the stored transaction carries amsId, amsDate, currency, amount and an equivalentValue whose fields match the remote state. It should also check that other statuses leave the local state untouched.